On the Aadhar updation screen, the family list sometimes ends up wrong. If the user types quickly in the search box, the list can show results for an earlier search string, or briefly show a mix of old and new results. After a search finds no families, the Next button says "Okay" and goes home. It keeps doing that even after a later search finds families again, so the user cannot move on to pick a member. A radio selection from an earlier list can also carry over into the rebuilt family or member list. The list, the Next button and the selection should always match the latest search.

Right now `retrieveFamilyListFromDB` and `retrieveSearchListFromDB` are plain background methods with no ordering between them. Each one writes straight into the `familyDataBeans` field from the worker thread, then posts `addFamilySelectionScreen` to the UI thread. Every keystroke in search starts a new query. Two queries can overlap and finish out of order, so an older result can overwrite a newer one. A worker can also replace the field while the UI thread is partway through iterating it in `addFamilySelectionScreen`.

To fix the ordering, I want every family-list load to go through a single serial queue, keyed "familyList". That way queries run one at a time, in the order they were submitted. Their UI posts then arrive in that same order, so the last search typed is the last list drawn. I also want to stop writing the shared field from the background thread. Each method keeps its result in a local final list, and the field is assigned inside the UI runnable, just before `addFamilySelectionScreen`. The field is then only touched on the main thread. Another option is cancelling earlier tasks by id, but the tasks are currently submitted with empty ids. The serial key gives correct ordering without needing that bookkeeping, at the cost of running stale queries to completion, which seems acceptable for a local database read. The subclass `AadharUpdationActivity_`, which dispatches these calls through `BackgroundExecutor`, has to create its tasks with the same "familyList" serial, or the annotation change has no effect.

The Next button problem is in `addFamilySelectionScreen`. In the empty branch, the button is relabelled "Okay" and bound to an anonymous listener that goes home. The non-empty branch never undoes that, and the existing comment only counts on a cleared search or the village screen to restore it. So when the list has families, I will set the label back to "Next" and rebind the listener to `this`. I will also update the comment to say that a non-empty list now rebinds it too.

For the selection, `RadioGroup` probably still remembers a checked id after its child views are removed. If a rebuilt button reuses that id, it can show as checked, or the group can report a stale selection. So I will call `clearCheck()` before `removeAllViews()`, both in `addFamilySelectionScreen` and in `retrieveMemberList`. The click handling that reads the checked id still needs a look to confirm it copes with the cleared state.

A test should type two search strings in quick succession and check that the final list belongs to the second one. It should run an empty search followed by a matching search, and check that Next reads "Next" and moves on to member selection. It should also pick a family, refresh the list, and check that nothing is preselected.